The ownedJson helper in the billing test copies the fake Play Store's purchases into an Intent only to read two lists back out of it. That detour makes the helper harder to read. The test should read the returned purchases directly, without changing what the helper returns.

Right now ownedJson calls mPlayStore.getPurchases(3, "", "inapp", null) and passes the result to new Intent().putExtras. It then reads INAPP_PURCHASE_ITEM_LIST with getStringArrayListExtra to find the sku's index. If the index is negative it returns null. Otherwise it returns the entry at that index from INAPP_PURCHASE_DATA_LIST. The Intent adds nothing, because getPurchases already returns a Bundle. The wrapping probably came from habit with intent extras, and it hides what the test is really reading.

I plan to keep the returned Bundle and call getStringArrayList on it for both keys, with the same index logic and the same null return when the sku is missing. That needs an android.os.Bundle import, and the Intent import stays because other tests in this class probably still use it. Behaviour should not change, so the existing tests that call ownedJson should pass unchanged. This is the same kind of tidying as in the neighbouring tests, such as the plain Context import.